The activity's single entry point for enabling, disabling and deleting a personnel unit is getting a new name. The personnel click listeners still call it by the old name. They need to follow the rename so the enable, disable and delete buttons keep working exactly as before.

Right now `onClick` switches on the view id. The enable button calls `adapter.activity.operateUnit(1)` and the disable button calls `operateUnit(0)`. Each call is skipped when `ClickUtil.isRapidClick()` returns true. A confirmed delete goes through `PersonnelDeleteListener`, which calls `operateUnit(2)` behind the same guard. The update button calls `showAddUnitDialog(personnel)` instead.

Since the activity method becomes `removeUnit`, every call site has to move with it: the two here, the one in the delete listener, and the comments that name the method. I could split it into one method per action, but that is a bigger change. The integer codes 1, 0 and 2 already carry the meaning, so I keep them and the guard, and only change the name. I still need to look through the rest of the project for any other callers of `operateUnit`.

`isRapidClick` keeps one static `lastClickTime`, so a fast press on any guarded button also blocks the next one within 500 ms. A test should check three things:
- each button reaches `removeUnit` with its own code;
- a second click inside 500 ms is ignored;
- the update path still opens the dialog.